The threads list adapter and its two row view holders still depend on the per-layout binding classes for the one-to-one row and the group row. The rest of the chat list code now shares its row bindings through the common message and thread base bindings. I want both row types of the threads list to use those shared bindings, with the participant label still shown on each one-to-one row and the list view model still attached to both row types. The goal is one consistent binding model for list rows and a list that builds and shows the same content as before.

Today MessagesListAdapter inflates MessagesListGroupItemBinding for R.layout.messages_list_group_item and MessagesListItemBinding for every other view type, assigning the view model through a viewModel property. On bind, it writes the participant label into binding.senderName, and for a guardian chat it appends the wards. GroupMessageViewHolder and MessageViewHolder2 declare those same concrete binding types. The shared bases, MessageListItemBindingBase and ThreadListItemBindingBase, already carry the row views, but neither offers a way to inflate the matching layout. Their constructors also pass arguments to ViewDataBinding in the wrong order, as (0, view, component) where it should be (component, view, 0).

I will give each base a static inflate that goes through ViewDataBinding.inflateInternal with its own layout: messages_list_group_item for the message base and messages_list_item for the thread base. I will fix the super call order and switch both view holders and the adapter to the bases. Because of that I must reach the views under the base's names. The label goes to profileText, since the thread base has no senderName. The two bases expose the view model differently. The message base declares an abstract setViewModel, so I call that. For the thread row I assign vm, which I assume is the field it exposes. That is worth confirming. I could build a common wrapper over both, but the bases already model the two layouts and adding one would only add indirection.

Both label paths have to target profileText: the guardian branch that appends the wards, and the fallthrough path for non-chat items and non-guardian chats. A test should check several things. Each view type inflates the right layout and holder. The view model reaches both bindings. A guardian row shows the label followed by its wards, and any other row shows only the label.